When a user with no security questions on file opens the questions option during step-up sign-in, the questions screen hangs in its initial state with an empty list. The step-up should fail and show the same questions-failed error that later rounds already show.

In StepUpQuestions_Screen, getSecurityQuestionsDidFinish handles an error response by emptying mQuestions and leaving mState untouched. The comment there says the state stays GET_QUESTIONS, so the screen never reaches a terminal state. A user whose account has no questions is therefore stuck. Later rounds already move to failure on error, so this first round is the odd one out. I could special-case an empty question list or retry the fetch. Setting mState to STATE_FAILED on any nonzero errorCode is simpler and matches how the later rounds behave. The UI work is already posted through runOnUiThread, so the failed state should probably reach the screen without extra handling, though I still need to check that the failure path actually opens StepUpFailed_Screen.

For the test I clear carol's questions on the fake bank server. Then I go from the login screen to the request-code screen and click stepupRequestCodeQuestionsButton. After returning the result to login, I await the screen after next. The test asserts that the failed screen's stepupFailedErrorTitle shows stepupFailedQuestionsErrorTitle. It sits next to the existing questions-failure test and reuses its assertion.